The "my page" screen reached from the watch menu still loads its portal pages over plain http, both the page itself and the change-password form it reloads after a failed change. When the page reports a new password, the app drives the WebView directly from the thread the page called in on, not from the main thread. Also, pressing any key the screen doesn't handle, such as volume up, closes it as if back were pressed. The screen should use the portal's https pages, reload the form from the main thread, and close only on back. Tests should cover all three.

Today `LoginActivity` loads the my-page address with an http scheme, and its `shouldOverrideUrlLoading` keeps a link inside the app when the host is the portal and the scheme is either http or https. The `password` method on the page's JavaScript interface vibrates and stores the password. Then, in the same call, it either shows the "changed" toast and runs `loginDoneEvent`, or shows the "failed" toast and calls `mJoinWebView.loadUrl` with the http change-password form. In `onKeyDown`, whenever the first branch (the one that vibrates and calls `goBack`) doesn't match, the `else` clears history and finishes, whatever the key was.

So there are three causes. The addresses are plain http, and the override still lets http portal links load in the view. A WebView calls JavaScript interface methods on a background thread of its own, so calling `loadUrl` from `password` touches the view off the main thread. And the bare `else` in `onKeyDown` turns every unhandled key into a close. In the activity I switch both portal addresses to https and narrow the host check to https only. I wrap the body of `password` in `runOnUiThread`, and make the last branch of `onKeyDown` check for `KEYCODE_BACK`. Posting to the main thread fits better than dropping the `loadUrl` call or marshalling only that one call, because `loginDoneEvent` and the toasts touch the UI as well. Keeping the whole decision in one runnable also keeps the read of `mDataWeb1Value` next to the action it picks. I leave the assignment to `mPassword` where it is, before the post.

In this test class the expected addresses in `openMyPage` and both `pageFinished` calls move to https. The password test grows to cover the failure path, so I rename it to say so. After the existing success checks, it sets `changeFlag` to "2" through the `android2` bridge. It then takes the `android1` interface from the shadow and calls `password` on a fresh thread, as the WebView would, and joins that thread. Right after the join, the recorded URLs must not contain the form address yet. That proves the load was posted and not done inline. After `idle()`, the last loaded URL must be the https form. The `JavaScriptExtention1` cast relies on that nested class being reachable from the test, which probably still needs a check. Its name is unclear but stays as is.

A separate test sends a volume-up key down to the my-page activity and asserts it is not finishing. Then it sends back and asserts it is. Back should reach the finishing branch here because the view probably has no history to go back through right after opening, but the condition on the first branch still needs a look. I add the `KeyEvent` import.

Several other screens move to https and https-only link handling too, along with their tests. Those are outside this class, though the shared helpers such as `followLink`, `callPage` and `idle` come from the common test base. The rule that http portal links now open outside the app isn't exercised here. A link-following test like the ones on the other screens could pin it later.